Every placeholder replacer casts the result of FPlayers.i.get(player) to FPlayer, even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with the output of each placeholder left exactly as it is.

In this Boolean replacer, both resolve overloads, the one for Player and the one for OfflinePlayer, fetch the FPlayer through FPlayers.i.get(player) and then cast it explicitly. The null check that follows returns false, and a missing FPlayer cannot be told apart from a closed faction. The cast is probably redundant because get is declared to return FPlayer. The same pattern shows up in the String, Double, Integer and other Boolean replacers, so I'm removing it in all of them. That way no file keeps the old style by itself.

I'm only dropping the cast. The null checks and fallback values stay as they are. The one risk is that some get overload might return a wider type, and then compiling would fail. I still need to confirm that both the Player and OfflinePlayer overloads return FPlayer. A quick test should check that each overload still returns false when no FPlayer is found.